The DI definitions for the chat repository and its neighbours are typed against unclear names (b_2, a_2) and resolve dependencies through an unclear positional call, scope.a(null, …, null). We want them written against Koin's public scope and parameter API so the wiring is readable, and so it is checked against the library.

ChatRepositoryDefinition implements Function2<b_2, a_2, SocialChatRepository>. It builds a SocialChatRepository around the ChatRemoteDataSource it gets from scope.a(null, ChatRemoteDataSource::class, null), and it ignores obj. The two nulls are probably the qualifier and the parameters, but nothing in the call says so. Because of that, the dependency on ChatRemoteDataSourceDefinition's output is hard to read and easy to break. I'll type the function as Function2<Scope, ParametersHolder, …> and resolve the dependency with scope.get(ChatRemoteDataSource::class).

I'm relying on Koin's default qualifier and parameters being null. That would make get equivalent to the old call, but I still need to confirm this against the overload. Resolution should stay unqualified and by class.

The same import and signature swap has to go through the sibling definitions in app.di3 and app.di4 and DeslaRemoteRepoProvider. A test should resolve SocialChatRepository from a module that also declares ChatRemoteDataSource, and check that the repository is built around that data source.